The coupon dispatch detail list in SendCouponDetailFragment misbehaves. After the user scrolls to load more and then leaves and returns, the next page is appended again instead of the list reloading from the start. Loading more also jumps back to the top. Rows for direct dispatch can keep a click action from a recycled row. The list should stay consistent and navigable.

Right now onStart calls requestData with whatever pageIndex it holds. Once the user has paged past 1, every return to the fragment fetches that later page and appends it through the pageIndex != 1 branch, so rows repeat. The fix is to set pageIndex to 1 before requesting in onStart. Then the response goes down the first-page path, which replaces the list. That path probably already handles the reset; I should confirm it clears the adapter list rather than adding to it. I also need to update the misleading comment.

In the load-more branch, the code reassigns the adapter to rvSendCouponStatus after addAll. That resets scroll position to the top and redoes layout setup. Calling notifyDataSetChanged keeps the adapter and position. In the type-1 binding, ivRight and tvCheckFrom are hidden but the root click listener is left alone. A recycled view holder from the type-2 branch, which probably sets one, still opens a detail, so I clear it with setOnClickListener(null). Tests should cover three things: returning after paging shows page one once, load-more keeps scroll position, and direct-dispatch rows ignore taps.